On the negotiation product list, a failed or empty server response can leave the pull-to-refresh spinner turning forever, and a response with no body can crash the screen. The retry buttons should simply reload the list, and every outcome should show an error state and stop the spinner.

Right now the two retry click listeners call initRecyclerView(), which probably rebuilds the list setup instead of just fetching again. The data already lives in productList, which is cleared and refilled in place so the click listener keeps the same reference. So reloading only needs refresh(), which already exists and should be the single path for fetching. I'll point both listeners at it rather than making initRecyclerView() safe to call twice.

In the listNego callback, onFailure sets chameleon to state 10004 but never calls mSwipeRefreshLayout.setRefreshing(false), so the spinner keeps going. onResponse reads response.body() straight away. A non-2xx reply gives a null body, which probably ends in a NullPointerException when the list is refilled. I'll return early on a null body, set the same 10004 state and stop the spinner. That leaves productList alone, so the old items stay in memory. A test should check that a null body and a network failure each end with the error state and the spinner off, and that a retry tap sends the request again.